Signing in currently sends the user's password as a query parameter in the login URL. Servers and proxies log full URLs, so passwords end up in their logs. The password should travel in the request body instead, while login keeps working as it does today.

In LoginRunnable the URL is built from the API base, "/passport/UserLogin." plus the format, then u and p as URL-encoded query parameters and ApiParams.buildParams. It is fetched with HttpClient.request(context, url, 0, false, true), which is a GET, so the password sits in the URL. The fix is to leave u and the shared params in the query and send only "p=" plus the encoded password as a POST body through a post method on HttpClient. I would not move everything into the body, because the server probably still reads the username and params from the query. ChangeUsernameTask and RegisterRunnable do the same thing with PassWord, so they need the same change.

The body is form-encoded, so URLEncoder.encode still has to apply. Otherwise a password with '&', '+' or a space would be split or changed. I need to check that the new post call keeps what the old flags did, such as timeout and login handling, because those flags are unclear. A test should confirm that the login request has u in the query, has no p in the URL, and has p correctly encoded in the body. It should also confirm that a successful response still sets ApiParams.loginStr.